The perspective dialogs use a misspelled helper name, "Perpective", for the method that records a view change into the macro. That typo makes the code harder to search and read. The naming should be spelled correctly and consistently in both NewPerspectiveDialog and PerspectiveDialog, with no change to how views are switched or recorded.

In NewPerspectiveDialog, each view button handler calls sview.setPerspective with a code: top 4, axis 6, left 2, front 0, right 3, behind 1, bottom 5. It then calls the private createPerpectiveMacro with the same code. That method checks sview.getMacrosManager().isRecord() and only then records a macro. PerspectiveDialog has its own private copy with the same misspelling, and its parameter is also named "perpective". This is purely a naming cleanup. Both methods are private, so renaming them to createPerspectiveMacro only touches the call sites in each class. Every branch in both dialogs needs updating, or the build breaks. Behavior stays exactly the same.

I'm not renaming MacroFactory.createPerpective. It is probably called from elsewhere, and renaming it would widen the change beyond these dialogs, so it needs a separate look. While I'm in PerspectiveDialog, I'll also give the filter list array a clearer name than "s" (filterTypes) and fix the parameter spelling. No new test is really needed. The point to confirm is that each button still passes the same perspective code to both setPerspective and the macro recorder, and that recording still happens only while isRecord() is true.